ReviewFragment2 builds the URL for its routed child fragment with the host and environment helpers. The sibling review fragments now get that base from the device-info source instead. Align this fragment so that all review tabs start from the same base, and no stale helper stays in use here.

Right now ReviewFragment2 passes a string argument into the ARouter-built LayoutBaseFragment. That string is HostConfig.getHost(EnvConfig.current()) with a decoded suffix appended. ReviewFragment3 builds the same kind of argument from DeviceInfo.resolveSource(FeatureFlags.getDeviceInfoEnabled()). ReviewFragment imports DeviceInfo and FeatureFlags as well. So this fragment is the odd one out, and it probably points its child at a different base than its siblings do. The fix is to swap the prefix expression for the DeviceInfo/FeatureFlags call and replace the two imports. The suffix, the boolean extra and the route stay as they are.

I considered keeping HostConfig and only changing the argument, but then two sources for the same value would sit side by side, and nothing else in this fragment needs EnvConfig. Other files still need a look for any remaining HostConfig or EnvConfig use. A test should check that the URL extra equals the resolved source plus the suffix, both with the flag on and with it off.